Several bundle classes obtain their own Class object through a lazily filled, package-visible static field and an inline conditional, instead of just using the class literal. This is noisy, duplicated across files, and leaves mutable static state lying around. The wanted result is simpler, equivalent code.

Right now BindMethodResourceBundle.getBundle builds its GinkgoXResourceBundleEvent with a ternary. If the static field bindMethodResourceBundleClass is null, it assigns jallanex.shoin.bundle.BindMethodResourceBundle.class to it. Otherwise it reuses the stored value. Either way the event source is always the same Class object, so the field adds no behaviour. It only adds an unsynchronized write and a non-final static that other code in the package could change. A class literal is already constant, so nothing is gained by caching it.

I'll pass BindMethodResourceBundle.class directly and delete the field. I'll also simplify the comment to drop the mention of storing it. The same pattern needs the same treatment in XMLResourceBundle, ClassBindResourceBundle, OgdlResourceBundle, SimpleResourceBundle, LocaleXResourceBundleBase.toString and ClassBindResourceBundleCreater.getGinkgoResourceBundleClass. Before deleting each field, I need to check that nothing else in the package still reads it. A test should confirm that the event source is still the bundle class and that the toString output keeps its format.